When something calls for the ad-loading screen, nothing happens. The dialog factory's `showAdLoadingFragment` method has an empty body, so users get no feedback while an ad is being fetched. The ad-loading dialog should appear, and only one copy of it should ever be on screen at a time.

`DialogFactory.showAdLoadingFragment()` is empty at the moment, so callers get nothing. The other dialogs in this factory, such as `GBillingDialog`, `RedeemTokenDialog` and the local-ad dialog, are probably shown through the activity's support `FragmentManager` under a tag, and I want the ad-loader to work the same way. I will begin a transaction and look up any existing fragment with the `AdLoadingFragment` tag. If one is there, I remove it, and if it is a `DialogFragment` I also dismiss it so its window really closes. Then I show a fresh `AdLoadingFragment.newInstance()` on that same transaction under the same tag.

Reusing the existing instance would leave stale state behind, so replacing it is cleaner. Repeated calls then never stack dialogs. I still need to check that `AdLoadingFragment` exposes `TAG` and `newInstance` and extends `DialogFragment`, and I need a matching way to hide it. A test should call the method twice and assert that exactly one fragment with that tag exists.